The image conversion helpers misbehave on bad input. A missing or blank source path gets past the guard, and a file that cannot be decoded goes on into the resize code. When the rotate-and-resize path runs out of memory, its retry falls back to the plain resize, so the rotation is lost. The copy helper can also return a destination path after its write has failed. Bad input should return null cleanly, retries should keep the rotation, and any copy failure should come back as an empty string.

Both resize functions guard with `src.isNullOrBlank() && f.exists()`. That only rejects the odd case of a blank path that also exists, so a missing file passes and the code goes on to decode it. The intent is clearly to bail out when the path is blank or the file does not exist, so the operator has to be `||` and the existence check negated. After the bounds pass, `BitmapFactory.decodeFile(src, o)` can return null for a corrupt or unsupported file, and that null would then flow into scaling and compression. An early `?: return null` matches the function's existing "null means failure" contract. I prefer that over wrapping the later work in checks, because it also keeps `bitmap` non-null for the rest of the body.

In `resizeImageAndRotate`, the OOM handler lowers quality by 5 and, while it stays at 50 or above, retries through `resizeImage(context, src, newQuality)`. That drops `degrees`, so the retried output is unrotated and saved under the non-rotated name. It should call itself with the same `degrees` and the lowered quality. Recursion still ends because quality falls each time and stops below 50. The comment above it should name the correct function.

In the copy helper, the inner catch only prints the stack trace, so a failed write still returns the already-assigned `destUri`. That contradicts the outer handler, which reports failure as "". I'll set `destUri = ""` in the inner catch and update the outer comment to match. Tests should check that a nonexistent path and a non-image file both return null, that a forced OOM retry still produces a rotated result, and that a failing stream write yields "".